The code imports BouncyCastle classes from the com.android.org.bouncycastle package, which the target platform build no longer offers to this code. As a result it fails to build against the newer Android platform. It needs to compile and keep parsing and writing certificates as it does now.

Right now the file pulls ASN1InputStream, ASN1Sequence, DEROctetString, BasicConstraints, PemObject and PemWriter from com.android.org.bouncycastle. On the platform version I'm building against, those classes are reached through the com.android.internal.org.bouncycastle namespace instead. So the fix is to point these imports at the internal package. I'll keep the same class names and the same usage, and assume the API surface matches. Bundling our own BouncyCastle jar would also work, but it adds a dependency and risks class conflicts. Rewriting the basic-constraints and PEM handling by hand would be a bigger change than a build fix calls for.

Other files that import com.android.org.bouncycastle probably need the same change, so I should search the project for them. The build config may also need a look to make sure the internal package is visible to this module. A test should check three things. It should read BasicConstraints from a CA certificate's extension bytes and tell CA from non-CA certificates. It should also produce PEM output identical to what the code produces today.